PayslipDto is hard to read and maintain because it refers to its serialization and Kotlin runtime helpers through short, meaningless names. Examples are the class annotation, the element type of the childSerializers array, the lazy factory, the thread-safety mode, the missing-field failure, the empty-list default and the equality helper used in equals. Anyone checking how a payslip is decoded or compared has to guess what each of these does. Please make the class use the real, descriptive names for these helpers. Its behaviour must stay exactly as it is now.

Today PayslipDto is annotated with kv4. It keeps a static childSerializers array typed as mo2[], with 23 slots. The first 21 slots are null. Slots 21 and 22, for payments and dues, are filled by p50.x with nr2.PUBLICATION and a NavDestinationFactory (the bytes 17 and 18). The decoding constructor checks bit 0 of seen, and if it is clear it calls y43.j0 with seen, 1 and the PayslipSerializer descriptor, then throws null. Absent lists default to mo1.g, and equals compares every reference field through qo4.q. Nothing in these names says what they do. The comments show this: one even says "both lists mo1.g", which tells a reader nothing.

The sibling classes make the mapping clear, so I will follow the same vocabulary in PayslipDto. PayslipSerializer now implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. ClosingMonthDto and ManagementOverviewDto use @Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE and ObjectsUtil.areEqual. Under that mapping, kv4 is the Serializable annotation and mo2 is Lazy. p50.x is LazyKt.lazy, nr2.PUBLICATION is the publication thread-safety mode, y43.j0 is the missing-field exception helper, mo1.g is the empty-list singleton, and qo4.q is a null-safe equality check.

I want a pure rename, not a restructuring. I could replace the static Lazy array with eagerly built serializers, or change equals to use Objects.equals directly. Both would change initialization timing or add risk for no gain. The array stays 23 long, with the same null slots and lazy entries at 21 and 22, because PayslipSerializer pairs element indices with these slots. The bit-mask defaults stay the same: employeeId 0, employeeName empty, the nullable fields null, the amounts BigDecimal.ZERO, and both lists sharing one empty-list reference. The throw null after the missing-field call also stays, since that helper is expected never to return.

The comments need updating so that they name EmptyList.INSTANCE instead of mo1.g. The local mode variable still carries nr2 as its declared type, and the nr2 import remains. I need to check that the declaration compiles against LazyThreadSafetyMode and fix the type if it does not. I should also check whether the qo4 and y43 imports are still used anywhere in the file after the swap. If they are not, they can go.

Other files move to the same names at the same time: PayslipSerializer, ManagementOverviewDto, ClosingMonthDto and probably more. I should check that PayslipDtoCompanion and NavDestinationFactory still return what a Lazy of KSerializer expects. ClosingMonthDto still uses p50 and y43 in places, so there is no need to remove those classes yet.

A test should pin down that behaviour is unchanged. Decoding a payslip JSON without "id" must still fail with a missing-field error. A body carrying only "id" must come back with employeeId 0, employeeName "", the amounts at BigDecimal.ZERO, and payments and dues empty. A full round trip of serialize then deserialize must give an object equal to the original. Two instances that differ in one field, such as dues, must not be equal. The test should also check that childSerializers has 23 entries and that only the last two are non-null.